The test's tap helper finds the calendar's list of weeks by walking down through last children in a loop. That is hard to read and does not say which layout it expects. The helper should state the expected calendar structure directly and fail with the same clear message when that structure is not there.

Right now `tap` starts at the `CalendarView` and repeatedly steps into the last child of each `ViewGroup` until it meets a `ListView` or runs out of groups. Then it asserts with `assertNotNull` that it found one. For the calendar layout the test relies on, this walk goes two levels deep: the picker's content group, then that group's last child, which is the weeks list. The loop hides that fact behind general-looking logic, and it would quietly accept other nestings. I'd rather name the path: take the picker's first child as the content group, take its last child, assert with `assertTrue` that it is a `ListView`, and cast it.

Some edge cases. If the content group has no children, `getChildAt` with index -1 probably returns null, so the `instanceof` check fails with the message instead of throwing. If the picker's first child is not a `ViewGroup`, the cast throws, which is acceptable in a test. I need to check whether `assertTrue` is imported and whether `assertNotNull` is still used elsewhere in the file. The existing day-tapping tests should keep passing without changes.